Intent extra keys such as "voucher_data", "voucher_id", "voucher_verify_num" and "order_id" are written as raw string literals separately in senders and receivers. The same goes for router paths like "/app/MainPageActivity". One typo silently breaks a screen, which then shows only layout defaults. Senders and receivers should share a single definition of each key and path.

Right now VoucherVerifyActivity checks intent.hasExtra("voucher_data") and reads the JSON under that literal. CaptureActivity and InputVerifyActivity put the bundle under the same literal. If sender and receiver ever drift apart, hasExtra is false, mData stays null and nothing is filled, with no error. The same pattern repeats for voucher ids, verify numbers, counts, result data and order ids. InputVerifyActivity and VoucherVerifySuccessActivity also hard-code router paths that PathConstant already covers or should cover. Since PathConstant already sits in com.torronia.resource for route paths, I'll put the extra keys in a sibling ConstantUtil class there. Every module already depends on that package.

The key values must stay exactly as the current literals, so nothing sent by code I don't touch breaks. Other senders of these extras probably exist and still need a look. A test should launch each screen with its extra under the constant and check that its data loads. The default count of 1 in VoucherVerifySuccessActivity stays unchanged.